The trigger adapters pass the trigger configuration around under an unclearly named message class. The numeric trigger type on that message is read under different field names: `typeNumber` in some adapters, `type` in others, and `triggerType` in the cue-range adapter. Because of this the base class and its subclasses do not agree on what they are reading, and the code is hard to follow or change safely. The base trigger adapter and every adapter should take one consistently named trigger message and read its type from one field. Runtime behaviour must stay exactly as it is.

Today the base adapter's hooks (`validate`, `cancelPending`, `shouldActivate`, `handleEvent`) and its final methods (`activateTrigger`, `activateTriggers`, `removeTrigger`) all take a `ConfigMessage3`. When a trigger ID has no registration, `activateTrigger` and `activateTriggers` turn `typeNumber` into a `TriggerType` through `TriggerType.forNumber`, use `TRIGGER_TYPE_UNSPECIFIED` when that returns null, log the trigger with its type's wire name and drop it without throwing. `removeTrigger` calls `cancelPending` before unregistering the ID. None of this logic is wrong. The problem is that one message's type number is read as `typeNumber` here and in `TriggerManager` and `EngagementPanelTriggerAdapterV2`, as `type` in `VideoStageEventTriggerAdapter`, and as `triggerType` in `CueRangeTriggerAdapter`. The class name itself gives no hint of what it holds.

I'm settling on `FieldMessage` as the parameter type and `triggerType` as the single field name, since one adapter already reads it that way. I could keep the old class and add accessors or aliases for each spelling, but that would keep three names for one value. Renaming only in the base class is not enough either. Every subclass overrides some of these methods with `@Override`, and their signatures must match exactly, so the base class and all adapters have to change together.

Some other code has to follow. `CueOrder.cueKey` is read straight into a `FieldMessage` in the manager and the video-stage adapter, so it probably needs to carry that type. `TriggerManager.scheduleTrigger` now takes the new type, so `ScheduleTriggerFunction` probably has to accept it too, and I still need to check that. Callers of `handleEvent` and of the activate and remove methods also need checking. The null fallback to UNSPECIFIED stays everywhere, as does the `payloadCase == 6` payload access in the video-stage adapter and the cancel-before-unregister order in `removeTrigger`.

Tests should lock in the behaviour. An unregistered trigger whose type number `forNumber` does not recognise should still resolve to UNSPECIFIED and be logged and dropped without an exception. `activateTriggers` with a mix of registered and unregistered IDs should still collect only the registered `CueOrder`s. `removeTrigger` should still cancel pending work before unregistering. Each adapter's `validate` should accept and reject the same trigger types as before, now read through `triggerType`.